MultiTypeHelper still uses bare numbers where the Android framework has named constants. The PackageManager flag that requests service meta-data is written as 128, and the API-level check before opening the camera is written as 28. Readers have to look these values up. Replace them with the framework's names so the intent is obvious, with no change in behaviour.

Right now discoverComponents calls packageManager.getServiceInfo with the literal 128, and the Javadoc above it explains "Flag 128 requests the service meta-data". The camera-opening path checks Build.VERSION.SDK_INT >= 28 before calling CameraCompat.openCamera with the executor. Both numbers equal framework constants, PackageManager.GET_META_DATA and Build.VERSION_CODES.P. Using the names makes the code say what it means and removes the need for the explanatory comment. The same cleanup is being done in companion files: Q and S in the version checks, and Log.VERBOSE/Log.ASSERT and RESULT_OK in ComponentFactory. So I'm following the pattern those files set rather than inventing a local constant or a helper.

The values are identical, so the comparisons and the flag stay exactly as they are: >= P still includes API 28, and the meta-data is still requested. PackageManager and Build are already referenced here, so no new imports should be needed, though a compile check confirms it. I update the Javadoc so it names GET_META_DATA instead of 128. There is no new behaviour to test. Existing tests for component discovery and for the camera path across the API 28 boundary should keep passing unchanged.